The settings click handler flips its on/off preferences in roundabout ways. Some toggles use ternaries that only invert a boolean, and a comment is needed to explain them. The notification branch also keeps a local variable that is never read. The toggle logic should read plainly, with no dead code, and with no change to what any setting stores or displays.

In the onClick handler each action branch inverts a flag on the activity, commits it through activity.editor, and syncs the matching checkbox. The "notifi" branch already uses a plain negation but then copies activity.notifiEnabled into a local notifi that nothing reads. The "cp" and "auto_refresh" branches write the inversion as "!flag ? true : false", and "op" writes it as "flag ? false : true". Each of these is just logical negation. A comment above the "cp" branch exists only to say so. None of this is a bug, but the indirection makes a reader stop and check.

I'll write each one as "flag = !flag", matching the notifi branch, and drop the now-pointless comment along with the unused local. Behaviour stays identical. Each branch still commits the same preference key ("cp", "op", "refresh", "notifi") and calls setChecked with the new value, and notifi still starts or stops the service the same way. The note about the "refresh" key and its default of true stays. No other code should need changes for this. A test should toggle each option twice and assert that both the stored preference and the checkbox state flip and then return to the start.